The backup export writes its manifest through the older asset mapper, not the Asset2 JSON codec that backup import reads. Exported backups should use the layout the importer expects, so that an export followed by a restore round-trips assets, categories and statuses without loss.

Today `buildManifestJson` in `BackupExporter` hands its Asset2 list, its `BackupCategory` list, the statuses, the form options and the rest to `AssetJsonMapper.buildExportJson`. That mapper is built around the older asset model and category record, and its `assetToJson` takes an `Asset`, not an `Asset2`. So the manifest layout can drift from what `BackupJson` parses back. `AssetJsonKt` already has `assetToJson(Asset2)` and a `buildExportJson`, so I point the exporter there rather than patch the old mapper. `AssetJsonKt` also needs aligning with the types the exporter passes: `AssetType2`, `purchasePrice` and `purchaseAt` for "price" and "startDate", `CareIntervalUnit`, and `BackupCategory` with the category's "assetType" taken from `getType().name()` lowercased.

The argument list stays the same, so this is a one-call swap, and I update the doc comment to match. Nothing else should still call the old `AssetJsonMapper` members. I plan to move them aside, though callers still need a check. A test should export a backup and read it back through `BackupJson`. It should cover a virtual subscription asset with a plan tier, a null `isBuiltIn` category that stays absent, and a null status list, which leaves the key absent rather than writing an empty array.